The ratio and weight setup in ToftsModel's loop over the input function casts inputFunctionArray values to double even though the arithmetic already happens in double. These redundant casts clutter the code and may trigger warnings. Clean them up without changing any computed values.

For each index where inputFunctionArray[i] is nonzero, the loop fills y1i and y2i with ct[i - 1] and ct[i] divided by the AIF value. It also fills wi with the absolute value of 1 over the AIF squared, and it counts zero-AIF entries in errors so the arrays stay compact. Every use of inputFunctionArray[i] in these assignments is cast to double. That cast adds nothing. The numerator is already a double, because of the ct cast or the 1.0D literal, and Java widens the other operand to double. This holds whether the array holds doubles or a narrower numeric type, so dropping the cast cannot change a result.

I keep the (double) casts on ct. If ct is an integer or float array, those casts decide that the division happens in double precision. Removing them would need a separate look at ct's element type. The comment explaining the AIF⁴ weighting stays as it is. The zero check and the errors bookkeeping stay untouched, so the zero-AIF skip behaves as before. A test should confirm that y1i, y2i and wi come out exactly the same for a sample curve, including one with a zero in the input function.